The stored-credential methods on the session storage have names that hide what they do. decodeValue and encodeValue read the per-alias biometric password IV and ciphertext. putValue and putPair write them. setCredentials sets a "not prompted" flag. These names make the Smart-ID settings screen hard to read and easy to misuse. They should say what they store, with no change in behaviour.

In the Smart-ID settings fragment, the key counts as enrolled only when decodeValue(alias) and encodeValue(alias) both return non-null and the company reports a key present. In the storage class, decodeValue(alias) reads "bmd_iv_" + alias and putPair writes that same key, so these are plain getters and setters, not a codec. The interface comment even says decodeValue should round-trip through encodeValue, which is wrong. The same goes for setCredentials, which writes "bmd_not_prompted_" + alias, and for the no-argument getters getToken and getLogin, which back the "bmd" and "bmd_iv" values. I am renaming them to getEncryptedPassword/getEncryptedPasswordIv, the matching setters, and isBiometricNotPrompted/setBiometricNotPrompted. The preference keys stay as they are, so stored data keeps working.

Renaming beats adding wrappers, because wrappers would leave the misleading names in place. Some names now overload with and without an alias. Two-argument calls with null, like setEncryptedPassword(alias, null), still resolve unambiguously. Every caller needs updating: this fragment, SmartIdSignDialog, and probably others I still need to check. A test should confirm the checkbox is checked only when both the IV and the password exist for the alias and the company key is present, and that unchecking clears both.